Calls made through the per-app-instance API client go out without the signed-in user's access token, so protected endpoints reject them. Every call should carry the current user's token for that instance, and the token should be refreshed automatically when the server answers 401/40103.

Right now the Retrofit client inside ApiManager's private Client only adds the EtagInterceptor, so nothing attaches credentials to requests. AccessTokenInterceptor already handles adding the token and refreshing on 401/40103, but it needs a UserSessionManager, the ApiManager and its authService. I can't hand it `this` ApiManager, because Client is built while that manager is still being constructed. So I wrap it in a lambda interceptor that looks the manager up per call. I use a new instanceFor on SingletonHolder rather than getInstance/of, because those would make the looked-up instance the current one and quietly change which instance the argument-less accessors return.

The per-call lookup builds a fresh AccessTokenInterceptor for every request. That is probably cheap, but it should be checked. TwoArgSingletonHolder also gains a default argument built from the signed-in user and the stored server info. Tests should confirm that requests carry the token, that a 401 triggers a refresh, and that instanceFor does not change the current instance.